The menu background has a scan-line effect: three horizontal and three vertical lines sweep across the background image. The fields that drive it have misleading names. The on/off flag reads as though it marks the intro as finished. The horizontal-line positions are named after a "grip", and one of those is called a "state", even though each is just a Y offset. The vertical-line positions are named after "waves". These names make the menu and paint code hard to follow and easy to misuse. I want the flag and the six position counters renamed to say what they are, with no change in behaviour.

The menu paint code sets the colour to 218,171,171 and checks one boolean, `introDone`. When it is true, six counters go up by one each frame: `waveOffsetX1..3`, `gripX`, `gripState` and `gripY`. If `backgroundImage` is not null, each counter wraps to zero once its scaled value passes the image width or height. The multipliers are 3, 2 and 1. The code then draws three horizontal lines at `logoY + gripX * 3`, `logoY + gripState * 2 - 10` and `logoY + gripY - 20`. It draws three vertical lines at the matching X offsets built from the `waveOffset` fields. The flag is set to true when the menu becomes active. That happens on any key press while `menuReady` holds, and when wipe C finishes after `wipeStepC` passes 2. It also happens on each path that returns to the menu, including back from save, from the two sound choices, from about and from help, and in two other menu-restore blocks. It is set to false when a menu item opens another screen.

The problem is naming, not logic. `introDone` suggests the game's intro has finished. In fact it only switches the menu's scan lines on and off, and it is cleared whenever the player leaves the menu. The `grip*` names are worse. `gripX` is used purely as a vertical position for a horizontal line. `gripState` is not a state at all. `gripY` is the third of the same set. The `waveOffset` names at least carry the right axis, but nothing waves. The field group already sits under a comment meaning "background scan line effect". So the right vocabulary is obvious: one flag that says the scan lines are shown, plus `X1..X3` and `Y1..Y3` counters that match the axis each one moves along.

I could fold the six counters into two small arrays and loop over them with the multipliers. The code hints at that structure, since 3, 2, 1 and the -10/-20 staggers repeat on both axes. I am choosing not to. This runs in the per-frame paint path. A plain rename carries no risk of changing the drawing order, the wrap conditions or the offsets. An array form would mix a behaviour-sensitive restructuring into what should be a readability fix. For the same reason I am not changing where the flag is set or cleared, even though it is set redundantly on every key press in `onKeyMenu`.

The mapping needs care, because the old names do not line up with the new axes. `gripX` becomes the first Y counter, `gripState` the second and `gripY` the third. `waveOffsetX1..3` become the X counters in order. Swapping any pair would quietly change which multiplier and stagger applies to which line. Every use of the flag has to change together: the key handler, the save/sound/about/help returns, the wipe-C completion, the two menu-restore blocks and the paint check. If any use keeps the old name, the build fails, which is a useful guard here.

Two comments also need updating. The one at the end of the wipe-C transition says the flag marks the intro as finished. It should say it turns on the menu's scan lines. The example comment in the paint code names the first X counter when it explains the 176 px wrap at 59. It should use the new name, and its arithmetic stays the same.

To check the result, compare frames before and after. With the same `backgroundImage`, `logoX` and `logoY`, the six lines should land on identical coordinates every frame and wrap on the same frame. The effect should still start after wipe C completes and on a return to the menu. It should still stop when an item such as item 0 or items 1–4 opens its screen.